The search wiring in the food list screen, and in the other screens that load data reactively, is written against reactive types and methods with unclear names such as `c_2`, `i_2`, `a.i.a_2.f()` and one-letter calls like `.a(...)` and `.c()`. Nobody can tell from reading it what is debounced, merged, deduplicated or scheduled where, so it is hard to maintain or fix. The code should use the standard RxJava API under its usual names, so the streams read plainly. Search behaviour must stay as it is: typed queries debounced, the starting query from the intent merged in, repeated filters dropped, and errors logged.

Right now `FoodListWrapperActivity` holds two subjects typed as `a.i.b<FoodFilter2, FoodFilter2>`, both made with `a.i.a_2.f()`. One takes typed queries from the search view's text callback, and the other takes an optional starting `FoodFilter2` pulled from the intent extra "com.synevex.seizoensgroentenenfruit.food_query". In `onCreate` the two are merged with `c_2.a(...)`. The typed side first goes through `.a(300, TimeUnit.MILLISECONDS)`, and the merged result goes through `.c()` and `.a(a.a.b.a_2.a())`. That stream is then handed to a static `c_2.a(subscriber, observable)`, whose `i_2` subscriber has three overloads all called `a`. None of these names says what it does. I can only tell the time-based call apart from the error and completion callbacks by its argument types.

I want to rename this to the RxJava 1 API: `Subject` and `BehaviorSubject.create()` for the subjects, `Observable.merge`, `debounce(300, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()`, `AndroidSchedulers.mainThread()`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. I'll subscribe with the instance method on `searchObservable` rather than keep the static two-argument form. The scheduler call goes in as `subscribeOn(AndroidSchedulers.mainThread())`. I'm reading `a(...)` as that, but since the name is unclear, that mapping is the one I should check most carefully. If it turns out to have been an observe-on, the fragment would get results on a different thread. A lighter option would be to rename only locals and keep the one-letter calls, but that would leave the real confusion in place, so I'm going to the standard API throughout.

Some behaviour needs to stay exactly as it is. Only the typed queries are debounced, and the intent query reaches the merge without that delay. Because the subjects are behavior subjects, the intent query pushed before subscription is still delivered when the subscription happens later in `onCreate`. `distinctUntilChanged` compares successive filters, so whether repeats are really dropped depends on how `FoodFilter2` defines equality. That probably needs a look. On error the subscriber prints the stack trace and reports to Crashlytics. After that the stream is finished, so the list stops taking new queries. I'm leaving that as it is; this work is only about names.

The same types are used across the app, so the other users have to move too. `MainActivity` has its own `searchQueries` subject with debounce and distinct, plus a settings subscriber. `BuyActivity`, `SortPresenter` and `FoodDetailWrapperActivity` each pass io and main-thread schedulers into `SettingsUseCase`, `SeasonFlagUseCase` or `ProduceCategoryUseCase` and subscribe with `i_2`. In those places `a.h.a_2.b()` becomes `Schedulers.io()` and `a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The use-case classes themselves probably need the same change in their `subscribe` signatures, and the build has to include the RxJava and RxAndroid dependencies.

A test should cover four things:
- A burst of typed queries inside 300 ms reaches `fragment.setFoodQuery` only once, with the last value.
- A starting query in the intent is delivered without any typing.
- The same filter twice in a row is passed on only once.
- An error in the stream ends up in `onError` and is not rethrown.

I'd run this with a test scheduler on the debounce so timing is deterministic.